Two DAO methods that move rows from a placeholder sa_id to the real one are misleadingly named. VersionDao's is called countByPair and LeadDetailDao's is called countByLeadAndService, yet both run an update that rewrites sa_id. The sibling document-upload and attachment DAOs already call this updateSaId. Give these two the same name so callers in the sync worker read consistently and nobody mistakes them for read-only counts.

Today PhotoUploadDaoImpl.countByPair acquires the prepared statement that runs "update priromex_site_photo_upload set sa_id =?, is_sync_to_server = 0 where sa_id= ?", binding newSaId to the SET and oldSaId to the WHERE. It counts nothing. ApplicationMasterDaoImpl.countByLeadAndService likewise runs its __preparedStmtOfUpdateSaId and returns the executeUpdateDelete result. In SiteNetworkWorkManager both calls sit right beside documentUploadDao().updateSaId and attachmentDao().updateSaId with the same (id, dummyId) arguments, so the odd names only hide that all four do the same job. I'm renaming to updateSaId rather than something new because that name already exists for this operation. The other count-named calls, such as leadEventDao().countEvents, probably deserve a look, but that is separate.

This is a pure rename. The signature (String newSaId, String oldSaId), the return type int and the binding order stay exactly as they are. I have to change the VersionDao and LeadDetailDao interfaces, both implementations, the two call sites in the worker, and the comments in PhotoUploadDaoImpl that name countByPair, including the findByName doc. I still need to search for any other callers or tests using the old names. A test should pin that updateSaId(new, old) moves rows from old to new and resets is_sync_to_server to 0, so swapped arguments get caught.